On a static page, "back to top" does not reliably put focus on the top row. Often nothing gets focus, or a row that was visible before scrolling does. Also, a failed page load has no error handler on its subscription. Back to top should land on the first row and focus it, and a failed load should not bring the app down.

In the BACK_TO_TOP case, the code calls smoothScrollToPosition(0) and then at once takes listView.getChildAt(0) and requests focus on it. The scroll is animated, so when getChildAt(0) runs, the first child is whichever row is currently at the top of the viewport, not adapter position 0. The existing comment even relies on that. If the user is far down the list, focus goes to the wrong row. I'll switch to scrollToPosition(0) so the jump is immediate. Then I'll post a runnable that asks the layout manager for findViewByPosition(0) once layout has run. I keep the null check, since the view may still not be bound.

The load chain ends in a bare subscribe() with no error consumer. If the load errors, RxJava probably routes it to the global error handler, which may crash. I'll pass a no-op success consumer and a no-op error consumer.

Tests should check two things: after BACK_TO_TOP from a deep scroll, the focused view is the one at position 0; and a failing load does not throw.